The code leans on a catch-all ConversionUtils helper with cryptic method names like K and createScope to do simple coroutine-scope work. Readers can't tell what GarminCompanionManager's connected-session scope actually is. Call sites should use the standard library operations directly, so the intent is obvious and the opaque indirection goes away.

In GarminCompanionManager's constructor, connectedSessionScope is built with ConversionUtils.K(scopeValue, AppDispatchers.IO.limitedParallelism(1, null)). The name K says nothing. From its arguments it probably just adds a context element to a scope, which is what kotlinx.coroutines' CoroutineScope.plus does. I'll call CoroutineScopeKt.plus directly and import it. That keeps the scope's meaning the same: the parent's context, including its Job, with a single-parallelism IO dispatcher replacing the dispatcher, so session work stays serialized.

This is part of a wider cleanup. Other call sites of createScope, withContext, roundToLong and convertToInt move to CoroutineScopeKt.CoroutineScope, DefaultViewModelFactories.getActivityFactory and kotlin.math. I still need to check that K really delegates to plus with no extra behaviour, and whether any uses of ConversionUtils remain before it can be deleted. A test should confirm that the scope shares the parent's Job, so cancelling the parent cancels session work, and that two launched tasks never run concurrently.